The Complex value class has been renamed: its real part is now `re`, and its in-place setter is now `assign`. PhysicsRegion, and other behaviors such as Spring, still use `real` and `set(x,y)` on Complex, so they no longer compile. They need to build again against the new Complex API, with their behavior unchanged.

PhysicsRegion reads `cS.real` and `cF.real` in setParams to fill strength and friction. It reads `cv.real` in writeProperty for ids 105 and 121. In readProperty it writes the same fields back with `c.set(value,0)`. The Complex API now names the real part `re` and the setter `assign`, so each of these uses has to change. Adding `real`/`set` aliases back to Complex would avoid the edits, but it would leave two names for the same thing. A straight rename at each call site is simpler and matches what Spring needs too.

I have to be careful in Spring. Its `motorVector.set(x.re,y.re)` is a call on a vector type, not on Complex, so only the argument reads change there. All the logic stays as it is: the null and getKind checks, the forceMode remapping, and the -1 sentinels. The other files using Complex probably need the same sweep. A test should round-trip strength and friction through writeProperty and readProperty. It should also check that a null or non-complex value leaves the field unchanged.